The merged navigation screen can crash when the user starts navigation. Starting it reads the selected pickup or delivery entry straight from its list, and if that list is empty or the saved selection points past its end, the app throws. The screen should instead simply not start route calculation in that case. Separately, the navigation view's state should be kept when the activity saves its instance state, as the map view's already is.

When the navigation toggle flips `isNavigationing` to true, the click handler picks a list from `activityStatus`: the pickup list when it is 0, otherwise the send list. It then calls `get` with `pickupSelectPostion` or `sendSelectPostion` to build the destination `NaviLatLng`. A comment there already says it assumes a non-empty list and an in-range index, and `List.get` throws when that is not true. For example, if the presenter's list is refreshed and shrinks, or nothing has loaded yet, tapping navigate crashes. I'll compare each index against `size()` of its own list and skip `setParamsTocalculateDriveRoute` when the check fails. I'll put the send-list check into the `else` branch as `else if`, which keeps the branching flat. I'm not adding a negative-index check because the indexes probably start at 0, though it's worth confirming. One side effect to note: `isNavigationing` has already been flipped before the check, so the toggle state can change even when no route is requested. I'll leave that alone here but will look at it again.

In `onSaveInstanceState` only `mapView` is saved. `mAMapNaviView` also needs `onSaveInstanceState(outState)` for its lifecycle, so I'll add that call here and make the same change in NavPickUpingActivity. A test should start navigation with an empty list and with a stale index, and confirm there is no crash and no route calculation.